The discovery screen's page-load error handling can only be reached from inside the fragment, so error-handler code outside the class cannot reuse it. Other screens need the same outside access. The fragment should also register on the event bus when its view is created.

Today onLoadError is private. It hides binding.rlActivity and binding.recyclerView, and it leaves currentPage where it is so the next attempt asks for the same page again. The other screens (LotteryRecordActivity, MeFans, MeFollow, DrawLottery and others) are getting package-level static entries that take the Throwable, some along with the instance or a follow type, and forward to their private handlers. So I add a static shouldHandleError(fragment, th) that just returns fragment.onLoadError(th). I keep onLoadError private and untouched rather than widening it, so the behaviour stays in one place. The new method sits right under the existing doc comment about hiding the section, so that comment now describes the wrapper too, which still fits.

In onViewCreated, I replace the initView() call with eventBusRegister(). I still need to check that nothing initView did is lost. A test should confirm that shouldHandleError returns the same value as onLoadError, hides both views, and leaves currentPage unchanged.